SearchActivity refers to its libraries through short, unclear names: an annotation called `aa`, packages `b.a.b` and `b.a.f`, a callback type `g` with a method `a`, a scheduler `b.a.a.b.a_2.a()`, and fragment-manager calls `a()`, `b()` and `h()`. These do not match the public APIs of the Android support library, RxJava 2, RxAndroid or FragmentManager. The screen is hard to read and probably will not build against the real dependencies. It should use the documented library names and keep its current search, hot-word and history behaviour, as its sibling activities do.

SearchActivity names its library types in a form I can't read. `onCreate` takes a parameter annotated `@aa`. Every Rx callback is an anonymous `g<...>` that overrides `a(@f ...)`. The hot-words request moves to the main thread through `observeOn(b.a.a.b.a_2.a())`. The search results fragment is installed with `getSupportFragmentManager().a().b(R.id.search_fl, ...).h()`. None of these names belong to the public surface of the support library, RxJava 2 or RxAndroid. A reader can't tell what the code does, and the compiler probably can't resolve it against the declared dependencies.

I'll map each name from how it is used. `aa` on a nullable `Bundle savedInstanceState` is `android.support.annotation.Nullable`. `g` takes one value, has a single method that `throws Exception`, and is passed as the success and error handlers to `subscribe`. That is `io.reactivex.functions.Consumer`, with `a` becoming `accept`. `f` on those parameters is `io.reactivex.annotations.NonNull`. The scheduler sits where the result has to reach UI code (`showHotWords`, the `hotLoading` flag), so it is `AndroidSchedulers.mainThread()`. On the fragment manager, `a()` opens a transaction, `b(container, fragment)` puts the fragment in the container, and `h()` finishes it. That gives `beginTransaction()`, `replace(...)` and `commit()`.

The fragment call is the one place where the mapping affects behaviour, so I check it twice. Each search builds a new ComprehensiveSearchFragment with the keyword under "search.key". The container `search_fl` should then show only that fragment, which fits `replace` and not `add`. Stacking results from earlier searches would be wrong. For finishing the transaction I use plain `commit()`, not `commitAllowingStateLoss()`. The call happens in response to user input and RxBus events, not after the activity's state has been saved, so the stricter check is fine. Whether a SearchRequest can arrive after `onSaveInstanceState` still needs a look. I write the scheduler fully qualified, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the call site where it was and adds nothing to the import block. An import would work just as well.

Everything else stays as it is. The hot-words path still sets `hotLoading` false on both success and error, and calls `showHotWords` only when the wrapper and its data are present and the further condition holds. The SearchRequest subscriber still fills `searchEdit`, moves the cursor to the end of the keyword, and calls `search` with the source page. The HistoryRequest subscriber still sends `TYPE_CLEAR` to `clearHistory` and `TYPE_DELETE` to `removeHistory`. The error consumers stay empty apart from the hot-words flag reset.

The same cleanup belongs in the neighbouring screens, since they share the same imports. SearchTagActivity needs the same annotation and Consumer renames, and `NetworkUtil` from the `device` package becomes `NetworkUtils` in `util`. PublishSubjectThirdActivity needs the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` types, and the CropImage builder chain spelled out: `activity()`, `setGuidelines`, the colour and thickness setters, `setCropShape`, `setRequestedSize`, `start`, then `getActivityResult` and `getUri` in the result handler. Other activities, such as MySubscribeActivity, should follow the same conventions. Any shared base class or utility those screens use should still be checked so the names agree.

First I need the activity to compile against the real support library, RxJava 2 and RxAndroid. Then a test should confirm the following. Submitting a keyword replaces whatever is in `search_fl` with a single fragment whose arguments carry that keyword under "search.key". A successful hot-words response reaches `showHotWords` on the main thread and clears `hotLoading`. A failed one clears the flag without crashing. Posting a SearchRequest on RxBus updates the text field, selection and search. Posting HistoryRequests of the clear and delete types reaches the matching history methods.